The add-group screen's word filter misses banned words written in capitals, so a title like "Free SEX" is accepted. Also, the privacy policy link fails after the user has navigated elsewhere, such as home. Both should behave reliably.

Right now the title and description watchers compare the raw field text against each list word lowercased with `toLowerCase()`. Any uppercase letters in what the user typed make `contains` fail, so mixed-case profanity slips through. The fix is to lowercase the field text before the comparison, in both the outer check and the inner one, for `edit_title` and `edit_description` alike. Lowercasing the input, rather than touching the list, keeps the existing per-word lowercasing meaningful.

The privacy link reuses the shared `intent` field. After the home button sets a component on it, the VIEW action and URL are still delivered to that explicit activity and not to a browser. Clearing the component just before `startActivity` fixes this with a small edit and keeps reusing the shared field.

Tests should check two things. Setting "Free SEX" as the title should clear the field. Clicking home, then the policy text, should start an intent with a null component, ACTION_VIEW, and the policy URL.